Saving a tracking song record doesn't work. The song cursor in the karaoke tracking store still writes an old set of song fields: title, artist, album, lyrics, tempo, key and so on. The tracking song entity no longer has those fields. The cursor's column numbers are also scattered and don't match the store's model, so the cursor doesn't line up with the entity or its metadata. I want every tracking song field written to its matching model column, so that song plays are recorded reliably and read back intact. The singer cursor has the same problem.

Right now `TrackingSongCursor.put` reads `getSongTitle`, `getArtistName`, `getAlbumName`, `getLanguage`, `getLyrics`, a string `getDuration`, `getGenre`, `getTempo`, `getYear`, `getRating` and `isKey` from the entity. The column constants are blank finals filled in a static block, and the order is irregular: lyrics is 12, duration is 13, key is 11, while the rest take 2 to 5 and 7 to 10. The final write passes a bare `2` as its flag. `entity.setId` sits on the same line as the call's closing parenthesis. The class also imports `CursorFactory` from `access`, while its `Factory` has to satisfy the ObjectBox `CursorFactory` contract. That import probably doesn't resolve.

The cause is that the entity and its metadata have moved on and the cursor hasn't. The entity now has `id`, `songId`, `songName`, `roomCode`, `idCluster`, `url`, `thumbnail`, `source`, `duration`, `isSent`, `createBy` and `createdTime`. In the info class, `id` has property id 1 and the others take 2 through 12 in constructor order. `source` is an int, `duration` and `createdTime` are longs, and `isSent` is a boolean. The cursor's column ids have to equal those property ids, or values land in the wrong slots.

I'll rewrite the column constants as plain initialised finals running from `songIdColumn = 2` to `createdTimeColumn = 12`, in the same order as the info class, and drop the static block. Ordering by the model is the point. Keeping the old scattered layout and patching names onto it would only repeat the mismatch. I'll also switch the import to `io.objectbox.internal.CursorFactory`.

The put keeps the two-call shape the old code already uses. `collect400000` with `PUT_FLAG_FIRST` writes the first four strings: songId, songName, roomCode and idCluster. `collect313311` then writes the remaining three strings (url, thumbnail, createBy) and leaves its byte-array slot empty. It writes duration and createdTime in two of its long slots, and source plus isSent as 1 or 0 in its int slots, with every unused slot zeroed. The final call uses `PUT_FLAG_COMPLETE` by name instead of the literal, and its returned key goes back through `entity.setId` on its own line. The edge cases stay as before. A null string gets column id 0, so it is skipped rather than written. Longs and ints are always written, so a zero duration or source persists as zero. A new entity with id 0 gets a key assigned. I'll replace the stale javadoc and inline comments with a short description of what the two calls write.

Other pieces have to change with this. `TrackingSingerCursor` has the same fault and needs the same treatment. Its columns should follow `singerId`, `singerName`, `roomCode`, `idCluster`, `createBy` and `createdTime` from 2 to 7. Its first call should write the four strings, and its last call should write the id and numbers under `PUT_FLAG_COMPLETE`. The song info class and the store's model builder need to exist and agree with these ids; the model gives TrackingSong entity id 5. The other tracking entities' cursors probably deserve a look for the same drift.

A test should put a fully populated `TrackingSong`, read it back through its box and compare every field. That catches any column swapped between two same-typed properties, such as duration and createdTime, or url and thumbnail. It should also cover a record with null strings, `isSent` both true and false, and a fresh entity getting a nonzero id set on the object. The singer cursor needs the same round-trip test.